In the PriroToNetworkAPI companion, the shared OkHttpClient property is named `interceptor`. That name suggests it is the interceptor itself and not the client that wraps PriroToInterceptor. Rename it so it reads as the client, so the Retrofit setup and anyone using the property are not misled.

The companion holds an OkHttpClient built with PriroToInterceptor added. The comment says every created service shares this client and its connection pool. The property is called `interceptor`, and the Retrofit builder passes it to `.client(interceptor)`. That call reads as if an interceptor were handed in where a client belongs, which is confusing next to the real PriroToInterceptor class. Renaming it to `httpClient` makes the type and the role line up. I'm keeping it as a single shared, eagerly built instance, because the shared pool is the point.

Only the declaration and the `.client(...)` call in this file need to change. The property is public, though, so I still need to search the project for any outside references to `PriroToNetworkAPI.interceptor` and update them. No behaviour changes, so compiling the project and making sure services still go through the interceptor is enough. A new test isn't needed.